The ImageLoader setup in BaseApplication sets the disk cache size and file-count limits twice: once on the configuration builder and once inside the custom disk cache. The builder calls are redundant next to an explicit disk cache. I want the limits to live in one place so nobody is misled about which values are in force.

Right now the ImageLoaderConfiguration builder gets a DiskCache from createDiskCache, which builds an LruDiscCache with a 50 * 1024 * 1024 byte limit and a 100-file limit. The builder also calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). Those last two only matter when the builder creates its own default disk cache, so next to diskCache(...) they do nothing useful. Universal Image Loader probably logs a warning about this combination too. The comments on those calls are the only place the limits are explained, which suggests they are what apply.

I'm dropping the two builder calls and moving their comments onto the LruDiscCache constructor in createDiskCache, where the values actually take effect. The values themselves stay unchanged at 50 MB and 100 files.

I'd rather not go the other way and drop the custom cache, because createDiskCache also picks cacheDir and HashCodeFileNameGenerator. If the LruDiscCache constructor throws IOException, createDiskCache handles it after printStackTrace, and that fallback needs checking so I know what the builder ends up with. A test should confirm the installed disk cache is the LruDiscCache with the expected limits.